When the "Save changes ?" prompt in the Proc SQL viewer is dismissed with the window's close button instead of a button, the viewer acts as if "No" were chosen and closes, discarding unsaved edits. Dismissing the dialog should keep the viewer open, the same as Cancel.

The close check in ProcDescViewer returns true right away when m_isModified is false. Otherwise it switches on the result of showConfirmDialog with YES_NO_CANCEL_OPTION. YES saves and returns false if saveChanges fails. NO and CANCEL_OPTION each have their own case. Closing the dialog returns a value none of these cases match, so it falls through the switch and the method carries on as it does after "No". The comment above the switch even says so. That means closing the window silently throws the edits away. The fix is to send every value that is not Yes or No to the Cancel path, and to update the comment to say it is treated as "Cancel".

I could add a case for JOptionPane.CLOSED_OPTION, as the Columns viewer does. Instead I'm adding a default label next to the CANCEL_OPTION case. It covers the closed result and any other unexpected value, and it reads as "anything else cancels". The Trigger, Reference, Indexes and Data viewers get the same behaviour by checking CLOSED_OPTION alongside CANCEL_OPTION. A test should check three things. Closing the dialog with modified content returns false and keeps the edits. NO still returns true without saving. YES with a failing save still returns false.